The moment publish page ("/moment/publish") is not reachable through the app's real routing, because the publish module's route table is not part of the build. The publish tests hide this by registering their own route and injection for PublishMomentFragment. The real publish routes should be in place, so that opening the page from the tab's add button works in the app. The tests should then rely on those routes and not on a copy of their own.

Right now PublishMomentTest declares its own PublishRoute, a RouterModule whose ModuleMeta maps "/moment/publish" to PublishMomentFragment as a FRAGMENT target and links PublishMomentFragmentInjection to it. setUp calls ModuleRouter.register on it right after Router.init. The comment on that class states the reason: the real table (PublishModule) is not in the build. That leaves the app unable to route to the publish page, and the test only passes because it supplies the mapping by hand. Once the publish module's generated table is wired into the build, this copy is redundant. Worse, it could hide a wrong or missing real mapping, and it would register the route twice.

So I drop PublishRoute, the register call, and the imports only it used: ModuleRouter, RouterModule, InjectionInfo, ModuleMeta, RouteInfo, TargetType and PublishMomentFragmentInjection. Router.init stays, and it should now pick up the real publish routes. I still need to check that the build config actually includes the publish module, and that its injection is found the same way. PublishPagesTest gets a new test that starts at MomentRouteHandler.onAddMomentClicked, goes through PublicTypeFragment to PublishMomentFragment and publishes. It should pin down the real navigation and the tracked clicks: "nav_bar" and "add_moment" first, then "release_moment" exactly once after the success toast.